The i5OS target release panel still builds its three radio buttons (*CURRENT, *PRV and Other) from the old dashboard-only radio button class. It fetches its text through the old localizer and reads layout defaults under a name that is being retired. Other panels are moving to one shared themed radio button and the common resource bundle. This panel should do the same, so it looks like the rest of the designer and keeps compiling once the old classes and names are gone. Its behaviour and its labels should not change.

Right now the panel holds currentRadio, previousRadio and otherRadio as DashboardRadioButton fields. It builds them in createComponents with the labels "*CURRENT" and "*PRV", plus a localized "Other" label that ends in a deliberate trailing space. The static noTargetReleaseSpecified string and that "Other" label both come from Localizer.getString. In layoutComponents, GridBagDefaults.constraints is assigned to gbc over and over. The addComponent calls take their grid position, fill, insets, anchor and weights as explicit arguments, so in these calls gbc does not appear to be read at all.

The need comes from a broader consolidation of widgets and localization. A sibling panel, RegistryModePanel, is dropping RegRadioButton, RegViewCheckBox, ThemedButtonGroup and ThemedPanel. In their place it uses ThemedRadioButton, ThemedCheckBox, a plain javax.swing ButtonGroup and GridBagPanel, and it already gets its text from IAResourceBundle.getValue. This panel has to follow that pattern. If it doesn't, it keeps depending on DashboardRadioButton, Localizer and the lowercase constraints field, and those are probably being removed or renamed to CONSTRAINTS in the same sweep. Everything has to compile together.

I'm doing a direct swap at each point of use: ThemedRadioButton for DashboardRadioButton, IAResourceBundle.getValue for Localizer.getString, GridBagDefaults.CONSTRAINTS for the old field. One alternative is to keep DashboardRadioButton as a thin subclass or alias of the themed button. That would keep two names for the same widget alive, which defeats the point. Another is to delete the redundant gbc assignments while I'm here. That is tempting, but it mixes cleanup into a rename. For now I'll rename every reference in place and leave the layout logic exactly as it is. The panel already uses a standard ButtonGroup, so grouping needs no change.

Some edge cases need attention. The resource keys stay the same: "Designer.Dashboard.iseries.i5OSTargetReleaseUI.noTargetReleaseSpecified" and "Designer.Customizer.other". I still need to confirm that IAResourceBundle resolves both. I also need to check how it handles a missing key compared with Localizer. noTargetReleaseSpecified is a public static final field set when the class loads, so the bundle must be usable by then, or the constant gets fixed to a wrong value. The trailing space after "Other" has to survive, because the release field beside it has no left inset. The selection codes and getReleaseValue do not change.

Beyond this file, I need to check that ThemedRadioButton has a String constructor. It must also support whatever listener and focus handling this class sets up, since it imports FocusEvent. Any other remaining users of DashboardRadioButton, Localizer or GridBagDefaults.constraints will need the same treatment. Callers that read noTargetReleaseSpecified should get the same text as before.

A test should build the panel and check three things about the buttons. The labels should read "*CURRENT", "*PRV" and the localized "Other" with its trailing space, and all three should be ThemedRadioButton instances. Selecting one radio should clear the others through the group. The test should also assert that noTargetReleaseSpecified equals the bundle value for its key and is not empty. Finally, it should confirm that the layout still puts the radios at columns 0 to 2 and the text field at column 3. The field should fill horizontally with a horizontal weight of 1.0.